On the WeChat callback screen, any response code other than the ones already handled (such as -4, user refused) leaves the blank activity open, so the user is stranded on it. The screen should close for every outcome. Login should also not crash when WeChat returns no sex value.

In the response handler, the code branches on `errorCode`. The -4 case shows a toast and calls `finish()`. Any code that falls through all the branches does nothing, so the transparent `WXEntryActivity` stays on top and blocks the app. I'll add a final `else` that just calls `this.finish()`. I won't add a toast there, because the other codes aren't specific enough to word one. Earlier branches that already finish or start the login task keep their current behavior.

In the background login path, `sex.equals("2")` throws a NullPointerException if the WeChat user info has no sex field, and `sex` could well be null. Flipping it to `"2".equals(sex)` keeps the mapping of "2" to "0" and lets null pass through unchanged. A test should cover two things: an unhandled error code finishes the activity, and a null sex still reaches `loginForQuick` without throwing.